The chart settings panel can crash when it is opened or used while no chart view is attached. Expanding a settings tab, particularly the baseline tab, or saving a baseline row whose code has no stored line ends in a null dereference. The panel should do nothing harmful in these cases: leave content unbuilt and skip missing lines, instead of crashing the app.

Today buildTabContent fills a tab's ExpandableSelectView content from ChartSettingView.getInstance().chartView without checking whether that view exists. onOpen always calls buildTabContent, and for tabIndex 2 it also calls loadBaseLineState, which reads the chart's assistance lines. saveTabState looks up getAssistanceLine(id) for the picker row's code and then writes straight to assistanceLine.color. Its own doc comment says the line "must exist", yet loadBaseLineState already tolerates codes with no stored line. So a missing chart view, or a code whose line is absent, causes an NPE.

I'll add early returns. buildTabContent returns when chartView is null, before the child-count check, so the tab stays empty and can be built on a later open once a chart view exists. onOpen only loads baseline state when chartView is non-null. saveTabState returns when the assistance line is null, matching the skip in loadBaseLineState, and I'll reword its comment to match. I prefer guarding at these entry points over making getAssistanceLine return a default line, because a fake line would hide real state and might be written back. saveTabState still reads chartView without a null check, so it probably relies on its callers only running once content is built. I should look at the call sites. Tests should cover opening tab 2 with a null chartView, and saving a row whose code maps to no line, leaving other lines untouched.